In the generic LRU cache builder, the value parameter of `addToMemoryCache` is still called `bitmap`, even though the cache holds any `OBJ` type. The name misleads readers and IDE hints. It should get a neutral name that fits the generic value type, with no change in behaviour.

`LRUManagerBuilder<KEY, OBJ>` is generic over its value type, but `addToMemoryCache(KEY key, OBJ bitmap)` still names its value parameter `bitmap`. That name probably dates from a time when the class cached only bitmaps. The method drops null keys. It then stores the value through `mMemoryCache.put` only when `getFromMemCache(key)` returns null, so an existing entry is never replaced, and the lookup also marks the key as recently used. I only want to rename the parameter to `obj` and pass that name to `put`. The null-key return, the lookup and the no-replace rule all stay as they are.

A Java parameter name is not part of the method signature. Callers and the `LRUManager` interface therefore need no edits for this to compile, though the interface's own parameter name probably deserves a look for the same stale naming. Behaviour does not change, so no new test is needed, and the existing tests should pass unchanged.